Joining a challenge from the details screen no longer compiles against the details presenter. The join step still refers to presenter members by names the presenter does not expose. The join flow needs to work again so users can join a challenge or refresh their existing entry.

TryToJoinChallenge reaches into the presenter for the challenge, the user challenge, the wallet and the id. It calls a static-looking ChallengePresenter.resolveJoinStatus, passes a named argument output to canJoinChallenge, and reads presenter.wallet and presenter.challengeId. The presenter now opens its state as internal members: userWallet, id, challenge, userChallenge and requestData. ChallengePresenter is only a typealias for ChallengeDetailsPresenter. So I switch the join step to those names rather than add forwarding properties under the old names, which would leave two names for the same state. ObserveLocaleChallenge gets the same renaming (userWallet, queueUsers).

The status comes from presenter.calculateJoinStatus, and the error flag is named showErrorIfAny. I still need to confirm that canJoinChallenge and calculateJoinStatus carry exactly these names and parameter orders, and that updateJoinState and userChallengeService are reachable from here. The branching should not change: an existing userChallenge only refreshes its join state, and otherwise joinChallenge runs with the presenter's id. A test should pin down both of these paths.